On the alarm screen, a command that was sent but never answered is still treated as pending after its answer window has run out. The screen then shows an expired command as still waiting, and the countdown resumes with zero or fewer seconds left. Separately, opening an alarm whose stored action mode is unrecognised crashes the screen. Expired commands should no longer count as pending, and an unknown action mode should leave no mode selected rather than crashing. This matters because users see stale waiting states and an avoidable crash.

Both the screen's lookup of a waiting command and the one in onCommandResult pick the first record where isSending is true and elapsedTimeSec(sendDateTimeMs) is below MAX_ALLOWED_ELAPSED_TIME_SEC. Despite its name, elapsedTimeSec returns the seconds remaining. The condition only has an upper bound. A record whose window has run out gives zero or a negative remainder, and that still passes. So an abandoned send whose isSending flag was never cleared stays "pending" forever, and the countdown restarts from a meaningless value. For a null send time, elapsedTimeSec returns MAX_ALLOWED_ELAPSED_TIME_SEC, and that is the only reason the later sendDateTimeMs!! holds.

I am replacing the comparison with a range check, 1 until MAX_ALLOWED_ELAPSED_TIME_SEC, in both places. That covers one through MAX minus one, which keeps both existing rules intact. A fresh send with a full window, and a null send time, both still fall outside because the upper end is exclusive. The new lower bound drops expired records. I am keeping both call sites identical on purpose, since they have to agree about what "pending" means. I considered clearing isSending on expired records instead, but that writes to the database from a read path. The filter alone is enough to stop the stale state showing. The comment about the !! needs rewording to say "outside the matched range" rather than "not below itself".

In the LaunchedEffect keyed on selectedAlarm, DeviceAlarmActionMode.from(it.actionMode)!! throws when the stored value maps to nothing. I am dropping the !! so an unknown value leaves the selection null. selectedDeviceAlarmActionMode has to be able to hold null for this to compile, so its declared type still needs a look. Any UI that reads it probably has to handle an absent mode too. I am not falling back to NONE here, because NONE is what an alarm with no selection gets. Reusing it would quietly hide bad data.

Tests should pin down that a remaining time of 0 or below is not matched. One second and MAX minus one should both be matched. MAX itself, which is also what a null send time produces, should not be. An alarm with an unrecognised actionMode should leave the mode null without throwing.